The submit action for the suggestion screen holds an integer state that is labelled as a character count, but it probably carries the selected suggestion type, which the background submit receives. The length limit is checked against the text itself, so the name misleads anyone reading or changing the submit flow. The field and constructor parameter should be named for what they hold, with behaviour left unchanged.

Today `SuggestionSubmitAction` stores a `MutableIntState` in a field called `$charCount$delegate` and forwards it as the fifth argument to `SuggestionScreenKt.launchSuggestionSubmit`, next to the scope, user id, trimmed text, context and the submitting and text states. The 1000-character rule is enforced from the string, and its toast reads "建议内容不能超过1000个字符". Nothing in this class uses the int state as a count. It only passes it through, and it is probably the selected suggestion type that the submit routine sends. The `$delegate` suffix also suggests a property delegate that this class never reads. I still need to look at how `launchSuggestionSubmit` uses that parameter to confirm it is the type.

I'll rename the field and the constructor parameter to say they hold the type state and drop the delegate suffix. I'll keep the parameter position and type as they are, so the composable that builds this action probably needs no change, since it passes arguments by position. Adding a separate count state would be wrong, because the count already comes from the text. Behaviour stays the same: the same object reaches `launchSuggestionSubmit` as before. A test should pin down that invoking the action with valid text sets submitting to true and hands the exact state instance given to the constructor to the submit call. It should also check that text over the limit still shows the toast and does not submit.